The vendor model stores review counts and item counters as integers, but the vendor list needs to show them as text, and some values may not be plain whole numbers. Parsing or displaying these counts should keep whatever value comes in instead of forcing it into an Int.

Right now `Provider`'s nested `Reviews.numReviews` and `Item.counter` are `Int?`. The new vendor list binding has a `numReviews` TextView, and the vendor card code will probably set its text straight from the model. If the source sends these counts as strings, or as something like "99+", an Int field either fails to parse or loses the value. I'll change both to `String?` and keep the null defaults, so missing data still ends up as null.

Changing the type breaks every caller that does arithmetic on these fields or compares them to numbers. I still need to find those callers, mapping code and any mappers or fixtures that build `Reviews` or `Item` with int literals. `Item.isValid` only checks `title` and `url`, so it isn't affected.

A test should cover three cases: a numeric count, a non-numeric count and a missing count. Each should deserialize into the field as expected and display correctly.